The swipe gestures misbehave in two ways. If the system volume is lowered outside the gesture, for example with the hardware keys, the next volume swipe starts from the old, higher level because the stale tracked value wins. Short upward brightness swipes also lose part of their increase. The volume swipe should start from the real current level, and brightness should rise with small upward movements.

On the right-hand side, the volume branch keeps `currentVolume` in stream steps times 50 and syncs it with `audioManager.getStreamVolume(3) * 50` by taking whichever is larger. That only handles external increases. If the stream drops from 4 to 2 while the tracked value is 230, the larger value is still 230, so the overlay and the next adjustment start from a level that no longer exists. A minimum would be wrong in the other direction, because it would throw away the finer position inside the current step. So I keep the tracked value only when `(int) currentVolume / 50` equals the current stream step, and otherwise reset to the stream step times 50. The cast applies to `currentVolume` before the division, which gives integer division. The existing example, stream 4 with a tracked 230, still keeps 230. A stream of 5 gives 250, and a stream of 2 gives 100.

For brightness, `(int)` truncates `savedBrightness + |dy| / 5`, so fractional gains are dropped. Using `Math.ceil` makes any upward movement count as a step. The `<= 255` guard stays as it is and still checks the value before rounding, so I need to confirm that rounding up cannot push the result past 255. Tests should cover a lowered and a raised stream against a stale tracked value, an unchanged step, and a small upward brightness drag.